Refreshing the realtime feed does not load the newest posts. Instead, the first page is requested relative to the last post of the list already on screen, so the refresh shows stale or missing content. A refresh should always fetch the feed from the top.

In getMethods, lastRequest.minPid is set to the id of the last FeedHolder in items, or null if there is none. The existing comment notes that on refresh the old list is still in items, because clearing happens only in applyItems. So a page-1 request after a refresh carries the minPid of the previous list's tail. The server then probably returns only older posts instead of the latest ones. For pagination on page 2 and beyond, using the current list's last id is what we want. So I'll make minPid null when page == 1 and keep the existing lookup otherwise.

I'd rather not clear items before building the request. That would change what the UI shows during loading, and it would move the responsibility away from applyItems.

A test should pin down three cases. With a populated list, page 1 must produce a null minPid. Page 2 must still use the last FeedHolder's item id, and a list with no FeedHolder must still give null.